In the activity that lists the user's earnings records, the method that fetches a page of records has a meaningless name, getNet2, which hides what it does. It should be renamed to say that it loads records, with behaviour left exactly as it is, so the file reads clearly.

Right now getNet2 builds a BaseParameter, calls getSale_logs on the API service, and puts the stored token into the parameters. Its doc comment says the reply reaches httpResponse with request code 2, which probably explains the "2" in the name. It has three callers, all in this file: the first-page load after the adapter is set up, onLoadMore (which increments page first), and onRefresh (which resets page to 1). None of those names tell a reader that the method fetches the earnings detail list, so I'll rename it to getRecords.

It's private, so no other file can call it, and only this file needs to change. I'll update the declaration and all three call sites together and leave the body alone, including the request code and the page handling. There's no new behaviour for a test to pin down, so a clean compile is the check, along with a quick look that nothing refers to the method by its old name through reflection.